The Params message class, the body of every rpc call, carries more code than it needs. It has unused list imports, a pair of has/get accessors for every field although callers read most fields directly, and a parse loop that tracks a separate done flag alongside the tag. Its writeTo also recomputes the size before writing. The sibling Ratings message classes are being trimmed the same way. Params should match them while keeping its wire format: it must parse and serialize the same fields, with the same tags and the same presence bits.

Today Params parses through a private constructor that takes a CodedInputStream and an ExtensionRegistryLite. The parser's parsePartialFrom calls that constructor. Inside, a while loop reads a tag, stops on tag 0 through a done flag, and stores the application name, request, signature, device id and session key as it meets their tags, setting a bit in bitField for each. The default branch sets done from the negated result of skipField. Public accessors exist for all five fields. The file also imports ArrayList, Collections and List, which nothing uses, since Params has no repeated fields.

The goal is consistency and less code. The Ratings classes are moving to one constructor that takes a trailing unused byte, with no private two-argument variant. StoreTransaction, which keeps its registry, uses exactly the shape I want here: input, registry, byte. So I give Params a package-private constructor with that signature and have the parser pass a zero byte. The three-argument form matches StoreTransaction, and package visibility matches all the siblings. What the unused byte is for is unclear. I still need to check whether anything else in the package constructs Params directly.

I turn the loop into a for loop that reads the tag in its header and stops at 0, and the default branch now just calls skipField. There is an edge case. When skipField returns false, which happens for an end-group tag, the old loop stopped and the new one keeps reading. Params has no group fields, so such a tag would only appear in malformed or foreign input. The sibling classes already accept the same behaviour. I keep the catch blocks that attach the unfinished message unchanged.

For the accessors, I drop hasApplicationName, getApplicationName, hasRequest, getRequest, hasSignature, getSignature, getDeviceId and getSessionKey. I keep hasDeviceId and hasSessionKey, which callers probably still test. The fields are probably public like bitField and sku in the siblings, so callers can read them directly. Before removing each getter I have to search the project for callers and switch them to the field. writeTo and getSerializedSize stop calling the getters too and read applicationName, deviceId and sessionKey directly.

writeTo currently calls getSerializedSize first. That matters only when a message must prefix nested messages with their memoized lengths. Params writes nothing but strings and ByteStrings, so I can drop the call. getSerializedSize keeps its memoization, now checking memoizedSize directly and using a local only for the fresh computation. The field numbers and masks stay as they are: 1, 2, 3, 15 and 17 with 0x1, 0x2, 0x4, 0x4000 and 0x10000. The javadoc gets a small comma fix.

A test should round-trip a Params with all five fields set and check that each value and each presence bit survives, with hasDeviceId and hasSessionKey reporting true. It should also check that an unset device id and session key report false and are not written. An input with an unknown field should parse while ignoring that field, and empty input should yield a message with bitField zero. Finally, getSerializedSize should equal the number of bytes writeTo actually produces, both on the first call and on a repeated, memoized call.